This networking client class is harder to read than it should be. Two Retrofit factory methods store the built instance in a throwaway local variable only to return it on the next line. The request-timing interceptor names the moment a response arrives `supportTime`, which hides what that value means. I want both cleaned up so the code reads plainly, with no change in behaviour or in what gets sent to analytics.

Two methods in AppClient do the same thing. One takes a caller-supplied url and the other builds its base URL from the `api.server` system property plus "api/". Each finishes the Retrofit builder chain with the OkHttp client, the RxJava call adapter and the Gson converter, assigns the result to a local `retrofit`, and then returns it. The local adds nothing, so I'll return the builder chain directly. The builder calls and their order stay exactly as they are. The baseUrl calls and the comments about the trailing slash are untouched, so the way URLs resolve cannot change.

In the header interceptor, `supportTime` holds the System.currentTimeMillis() reading taken right after chain.proceed. It has `curTimeStamp` subtracted from it to get the timing value sent through the tracker. I'll rename it `endTime`, since it is the end point of the measured interval, and update its one use in setValue. The existing comment already explains what that interval covers. The category, variable and the subtraction itself stay the same, so the reported timings are identical. I'm making no logic change here, so there is nothing new for a test to pin down. A check that both factories still build with the same base URLs and that the tracker still receives the elapsed value would be enough.